The sticker picker's thumbnail code is hard to follow because its names say nothing. The activity keeps its image loader in a field called `helper`. Inside the thumbnail routine, the sticker index is `ver`, the bitmap is `bb`, the sticker's size is held in `pos`, and the zoom factor is `sca`. The adapters that receive an activity call their context parameter `applicationContext`, and the photo grid calls its larger cell side `padding`. All of these should be renamed to say what they hold, and the comments should use the new names. Behaviour must not change.

Right now `loadBitmap(int ver)` makes a 100x100 RGB_565 bitmap called `bb` and fills it with black. It loads the path for `StickerType.values()[ver]` and reads the sticker's dimensions into a `PointF` called `pos`. It then computes `sca` so the longer side fits the thumbnail, scales the canvas, and centres the sticker with a translate divided by `sca`. `pos` reads like a position, but it is a size. `ver` reads like a version, but it is an ordinal of `StickerType`. The comments repeat these names, so they mislead too. The loader field is `helper`, while the adapter in the photo grid uses `helper` for a `PhotoSelectHelper`, so the same word means two different things across the package.

I will rename `ver` to `index`, `bb` to `thumbnail`, `pos` to `stickerSize`, `sca` to `scale`, and `helper` to `imageLoader`, and update the comments to match. I considered pulling the fit-and-centre maths into a small helper method. I am holding off, because that would change structure, and this task is only about naming. The arithmetic stays the same: the comparison `stickerSize.x > stickerSize.y`, the division `w/stickerSize.x`, and the centring offsets all keep their exact form.

The field rename reaches beyond this class. `StickerGridAdapter.getView` calls `activity.helper.enqueue(offset + position, imageView)`, so that call has to become `activity.imageLoader.enqueue`. The start and stop calls in `onCreate` and `onDestroy` follow the field, and the stop still runs before `super.onDestroy()`. The adapters' constructors take a parameter named `applicationContext`, but the sticker adapter holds the activity itself. That parameter becomes `activityContext` there and, probably for the same reason, in `PhotoGridAdapter` as well, though I should check its call sites. In `PhotoGridAdapter`, the variable `padding` holds the larger of the padded width and height, so it becomes `largerSide` to match its comment. I also need a project-wide search for any other reference to the `helper` field of `SelStickerActivity`, because a missed one will break the build.

The edge cases stay as they are. A square sticker takes the `else` branch and scales by height, and that still holds. An index outside `values()` still throws, as the comment says. I am leaving `fillStyle` and `gridViews` untouched, since they are outside the scope of this task.

No behaviour changes, so the main check is that everything compiles. A useful extra is a thumbnail test: render `loadBitmap` for a wide sticker and a tall one, and compare the pixels before and after the rename. This pins down the scale and centring, for example a 50x25 sticker scaled by 2 and centred vertically. The other check is that the sticker grid still fills its cells, which confirms the adapter reaches the renamed loader field.